The forgot-password branch check in WebviewChargeCardRegisterActivity calls an unclear helper, `i.f0.g_2.A("brand", "brand", false, 2, null)`. Nobody can tell what it tests. It should read as the plain Kotlin standard-library string check it really is, matching the cleanup being made in related payment and charging screens.

Today the forgot-password setup decides between two URL branches with `i.f0.g_2.A("brand", "brand", false, 2, null)`. The name says nothing. The trailing `2, null` looks like the bit mask and marker of a default-argument bridge, which is awkward to call from Java. The arguments, a haystack, a needle and an ignore-case flag, fit a substring test. That matches the sibling cleanup, where `g_2.F(url, "pdf", false, 2, null)` is being replaced with `StringsKt.endsWith`. So I'll call `StringsKt.contains("brand", "brand", false)` directly and import `kotlin.text.StringsKt`. This keeps the case-sensitive behaviour, and the code now says what it does.

Both operands are the literal "brand", so the condition is always true. Only the first branch can run, and I'm leaving that as it is. `i.f0.g_2` isn't imported here, so nothing else needs to change in this file. Other callers of `g_2.A` probably need a look for the same cleanup. A test should check that tapping `tvForgotPassword` still opens `ForgotPasswordWebActivity` with the first branch's URL.